The test flow builder writes strings wrongly when they contain non-ASCII text, such as Chinese, so action arguments come out truncated. It also cannot express an action argument that refers to a system variable, like `_result`. Tests need both to exercise how scripts read strings and write back system variables.

Right now `s` writes `v.length()` bytes from `v.getBytes()`. That is the character count, not the byte count. For a string like "中文", the encoded form is longer than its character count, so only part of the bytes get written before the terminating zero. Any multi-byte string literal in a test flow therefore reaches the loader corrupted. The fix is to take the byte array once and write its full length. I leave the default charset call as it is. In the argument-encoding branch of `act`, the choices are Integer, String, or else a `Reg` cast. There is no way to emit a `SYS_PARAM`.

I want a system variable to be written as its name under `ActionParam.SYS_PARAM`. I could add another small class like `Reg`, but a `String[]` holding just the name is enough for the test builder. It can be told apart from a plain `String` by an instanceof check placed before the `Reg` fallback. A static `SYS(name)` helper keeps test code readable, mirroring `IR` and `SR`. A test should load a flow that uses "中文" in `SAssign` and uses `SYS("_result")` both as a write target and as a read. It should then check that the trace shows the whole string and `_result[4]`.